The widget code builds PendingIntents with private copies of the platform's mutability flag bits and compares against bare API-level numbers. If a copy ever drifts from the platform value, intents get the wrong flags without any error. The widget PendingIntent code should use the framework's own flag and version constants, with behaviour unchanged on every API level.

Right now WidgetIntents keeps private FLAG_MUTABLE and FLAG_IMMUTABLE ints, written as decimal literals. A comment warns that they must match the platform's values. The method that builds the activity PendingIntent then checks SDK_INT against 31 and 23. On 31 and up it sets mutable or immutable. On 23 through 30 it sets immutable only when the intent is not mutable. WidgetAlarmScheduler has its own copy of the immutable bit, written as hex. Its pendingFlags condition reads "SDK_INT >= 31 || SDK_INT >= 23", which is just ">= 23" written twice. Having the same bits copied in two files is what I want to remove. I'll reference PendingIntent.FLAG_MUTABLE and FLAG_IMMUTABLE directly, and use Build.VERSION_CODES.S and M in place of the bare numbers.

I'm keeping the branching exactly as it is. The S branch still chooses by mutable, the M branch still adds immutable only for non-mutable intents, and below M only FLAG_UPDATE_CURRENT is set. I'll collapse the scheduler's redundant condition to a single M check, which behaves the same. I'll keep the code's existing SDK_INT guards around the uses of FLAG_MUTABLE, which is a newer constant than FLAG_IMMUTABLE. A test should pin down the resulting flags at API 22, 23, 30 and 31, for both mutable and immutable requests.